After a store submits a standardization application, or an acceptance request, the app jumps straight to the audit-status page. Users should instead land on a screen that confirms the submission, probably with the same context (request type and "audit_waiting" state). Separately, the photo previews should reliably show the fallback image whenever a picked image fails to load.

The submit callback in StoreApplyActivity clears Constants.defaultValue3 and then calls StandardizationNavigator.startAuditStatus with "standard_apply", applyType, "audit_waiting" and two empty strings. StoreAcceptActivity does the same with "standard_accept". I want both to go through a submit-result entry instead, which I'll call startStandardSubmit. It takes the same arguments, so the call sites only change the method name. The navigator method itself, and whatever screen it opens, still need adding or checking in StandardizationNavigator. I'll leave startAuditStatus in place for any other callers that still want the status page.

In the image-picker callback, each case stores the base64 string and loads the file into cashierImageView, operatingAreaImageView or storeOutlookImageView through Glide. The fallback drawable is set with a call named `.b(...)`, and it's unclear what that does. I'll replace it with Glide's standard `.error(R.drawable.common_negativepic)` so the intent is explicit. StoreAcceptActivity gets the same edit. A test should check that submitting opens the new screen with the right type strings, and that a failed load shows common_negativepic.